In the chat image viewer, when the plain image load fails, the retry always carries the user's bearer token, whatever host the image URL points to. The token is only meant for the app's own server, so other hosts should never receive it.

Today the viewer builds a `GlideUrl` whose `LazyHeaders` always include `Authorization` with `THubManager.bearerToken`. That request is only the error fallback: the plain URL is tried first. But a chat image can be on any host, so an image elsewhere that fails to load gets the token sent along with the retry. The video player's data source factory and `ChatDownloadUtil.downloadFile` attach the token the same way, so they need the same rule.

I would rather not drop the fallback for outside URLs or compare hosts inline in each caller. Instead, I'll put one check, `ChatDownloadUtil.isServerUrl`, in a shared place. It compares the URL's scheme and authority with `config_server_url`. Here the viewer only adds the header when that check passes, and the fallback still retries without it otherwise.

The exact match has consequences. A different port, an http/https mismatch or a subdomain all count as another host and get no token. The token is still read when the builder line runs.

A test should show that a server-hosted image's fallback carries the header and that an outside URL's does not.